Card views in the feed list get recycled, and every time a view is bound its attach/detach listener is added on top of the ones from earlier bindings. A recycled view then reports coming on or off screen several times and with stale positions, so video playback and visibility tracking misbehave. Each view should tell its listeners once, for its current position only.

Right now `setListener` builds a fresh anonymous `View.OnAttachStateChangeListener` on every call and adds it to the view. Nothing ever takes the earlier one off. Since the list probably calls this from its bind step, a recycled card view piles up listeners. Each one captures the `detached`/`attached` callbacks and the `position` it was bound with. On attach or detach, all of them fire, including ones for positions the view no longer shows. That is the cause of the duplicate and wrong callbacks.

I'll remember the last listener handed to each view and remove it before adding the new one. The view doesn't expose the listeners it holds, so I need my own record. A `WeakHashMap<View, View.OnAttachStateChangeListener>` in the companion object works, and because its keys are weak it won't keep discarded views alive. Using a view tag instead would need a resource id I'd rather not add. `put` returns the previous value, so removing that old listener is a one-line step. If the view is new and has no earlier listener, nothing gets removed. A test should bind the same view twice with different positions, then attach it once, and check that only the second position's callback fires, exactly once.